The account lookup by host is hard to read. Its locals are named aaccount, vector and aaccount1, and the constructor takes otpmanager and s1. There is a throwaway boolean flag in the filter and a stale "Referenced classes" header comment. Tidy it so the names say what they hold, in line with the other task classes being cleaned up at the same time. Behaviour must not change.

Today AccountsByHostTask rejects an invalid host through validStr, which accepts null. It then loads every account from storage and collects those whose allowHost accepts the host into a Vector. A null host keeps all of them. Last, it copies the Vector into a new Account array. The logic is fine, but the names carry no meaning. The boolean flag is computed as "host is null or allowHost" and then negated just to continue the loop. I'll rename things to accounts, matches and result. I'll fold the flag into one condition, by De Morgan: skip when host is non-null and allowHost is false. That keeps the short-circuit, so allowHost is still never called with a null host.

The constructor parameters become manager and host, and I assign them through this. That matches how AllAccountsTask, ResetKeysTask and GenerateOtpTask are being reworked. I'll drop the outdated header comment as those files do. I'm not replacing Vector with a newer collection. This code keeps to Vector and plain arrays, and swapping it would be a change in kind, not a tidy-up. A test should check three things: a null host returns every stored account, a specific host returns only the accounts allowHost accepts, in stored order, and an invalid host still throws E_WRONG_URL.